In LifeJobsTest, the phone top-up flow breaks at the step that opens the pay screen. That screen first starts its own contacts-permission request, so the test picks up the wrong activity and never reaches LifePayActivity. The test should reliably land on the payment screen.

The test enters a number into editText and waits until the carrier text "中国移动" appears. It then taps reXx in the first row of recyclerView and calls Screens.open(phone) to get a LifePayActivity. The comment I'm writing records why this fails. The phone screen's first started activity is its own contacts-permission request, not the amount's. Screens.open probably takes the next started activity from the shadow's queue, so it gets that stale permission intent instead of the pay intent, and the cast or the later wait for pay_item_ll children fails.

My fix is to drain the queue before the tap: call shadowOf(phone).getNextStartedActivity() until it returns null, and run AppHost.idle() on each pass. After that, the only queued start is the one the tap triggers. I could instead pop exactly one intent, but draining does not depend on how many starts the screen has already made. The test should still confirm that pay shows items in pay_item_ll.